The feedback card holder no longer builds against the reorganised shared UI libraries. The helpers it relies on for recycler presenters, image loading, link text, click handling, form fields and validation have moved packages or changed their signatures. The presenter's view contract now passes nullable messages, errors and notices, and no longer declares the context and bundle accessors. The click listener's callback now receives a non-null view. The holder needs to compile and behave exactly as before: binding product details, validating the feedback text, gating the send button, and opening the privacy policy dialog.

Right now the holder imports recyclerPresenter, displayImage and setLinkText from old package locations. It calls setOnClickAction as a free function that takes the button. It builds its form field with TextInputField.fromLayout and NotEmptyValidator.create(errorMessage = ""). It resets the message field with reset() and navigates with named screenKey/arguments parameters. The overrides showMessage, showApiError and showNotice take non-null types, and getViewContext and getBundle are marked override. Each of these now disagrees with the libraries it builds against, so the fix is a mechanical realignment and not a redesign.

The cause is the shared API moving underneath this file. recyclerPresenter, displayImage and setLinkText now live under app.ui.extensions2, app.image4 and app.ui.text. The view contract's callbacks probably became nullable, so the override signatures have to match: showMessage(message: String?), showApiError(ApiErrorState?) and showNotice(Notice?). Because getViewContext and getBundle are no longer part of that contract, they stay as plain member functions with the same bodies. The bundle one still falls back to an empty Bundle when there is no fragment or no arguments. I keep them rather than deleting them, because something in the holder or its callers probably still uses them. That needs a check before anyone removes them.

For the helpers I follow the new shapes directly. The send button uses the extension form binding.btnSend.setOnClickAction. The image call passes uriString instead of image. The form field is built with the TextInputField constructor, and the validator takes label = "". The link-span onClick now overrides with a non-null View, which matches the listener's new signature. dialogNavigator.navigate moves to positional arguments, so it no longer depends on the parameter names, which may have changed. I could have added compatibility shims in the libraries to keep the old names working, but that would leave two ways to do everything. Adapting the call sites keeps this file consistent with the rest of the migration.

There are a few edge cases I have to mind. showMessage now receives a nullable string. Assigning null to feedbackMsgInput.error is what clears the error on the input layout, so null is a meaningful value and not a problem. The nullable api error and notice are simply forwarded to super, which presumably already handles null. The change from reset() to clearTextWatchers() matters because the form is rebuilt on each bind. Stale watchers from a previous product must not survive, or they would validate against the wrong state or fire twice. I still need to confirm whether the old reset() also cleared the text. The message is set in bindProductDetails, so the call order relative to setupFeedbackForm needs a look to make sure the text is not lost. Replacing errorMessage with label may also change what the validator shows on an empty field. Since an empty string is passed in both cases, it probably stays blank, but that is worth verifying.

Elsewhere, other holders and fragments that use the same packages and signatures would need to change alongside this file. Any remaining callers of the old package paths or the old named parameters will break in the same way.

A test should check several things. Binding a product fills the image, article number, title and message. An empty message disables send and shows the shake animation. A second tap on an already-sent product does not post again. showMessage(null) clears the input error. Rebinding the holder to another product does not leave duplicate text watchers behind.